The screen code calls the same small helpers under different names from file to file. Creating remembered mutable state, collecting a flow into state, building row and column measure policies, wrapping a composable lambda, and trimming or searching strings each have several spellings. Some names also point to the wrong place, such as a list builder and the lambda wrapper both being reached through something called `Coroutines`. I want each helper to have one clear name used everywhere, the cleanup screen included, so the code is easier to read and search. The screens must behave exactly as they do now.

The cleanup screen composables work as they should, but the names they call are a mess. Remembered flags, the pending confirm app, preference-backed toggles, the exceptions set, the loading state and the busy flag are all built through `StateFactory.mutableOf`. The app list and the two counters are collected through `FlowStates.collect`. Layouts use `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy`. The dropdown menu content and the day-chip labels are wrapped by `Coroutines.composableLambda`. The three day options come from `Coroutines.listOf`. The search filter uses `Strings.trim` and `Strings.contains`. None of this is wrong at runtime. The problem is the naming.

The root cause is drift across files. Other screens reach the same operations as `States.mutableStateOf`, `ne1.j`, `AnimatedValues.collect`, `kd1.e`, `um.a`, `y61.a` or `ColumnLayouts.columnPolicy`. A reader cannot tell that they are the same thing, and grepping for one helper misses most of its callers. Routing a list builder and a composable-lambda wrapper through a name that says coroutines actively misleads.

My plan is to pick one name per helper and move every call site to it. State creation becomes `StateFactories.mutableStateOf`, flow collection `StateCollectors.collect`, layout policies `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy`, and lambda wrapping `ComposableLambdas.composableLambda`. For lists and strings I use the Kotlin standard library directly: `CollectionsKt.listOf`, which this file already imports, plus `StringsKt.trim` and `StringsKt.contains`, which need a new `kotlin.text.StringsKt` import. I could keep the old holders as thin aliases forwarding to the new names. That would leave two spellings alive, which is the exact problem I am fixing, so I rename the call sites instead.

The risk is changing behaviour by accident, so every argument stays as it is. The spacing values (10.0F, 8.0F), the alignments, and the trailing change flags (6, 48, 0) passed to the policy builders all stay. The lambda keys -1837959902 and -132612358 stay, so group identity is unchanged. The day options stay the fixed list 30, 60, 90, and the loop still creates the same number of groups inside its replace group. The `contains` call keeps its ignore-case `true`, and an empty trimmed query still matches every label. The preference defaults keep their current values: `cleanup_include_system` defaults to false and `cleanup_include_never` to true.

The same renaming has to happen in the other screens: the shortcut sheet, the app list screen, the item catalog, and whatever else uses the old spellings. That includes the key-hash helpers, which become `ComposeOps.updateCompositeKey` and `HashUtils.applyKeyHash`. Before I drop the old holder classes I still need to check that no caller is left. The new names also have to have the same signatures as the old ones, which is worth confirming for `StateCollectors.collect`. Its callers currently get back different state types.

A build proves the renames resolve. Beyond that, a test of the cleanup filter should pin down the current behaviour. Stale means older than `now - days * 86400000L`. System apps appear only when the system toggle is on. The query is trimmed and matched case-insensitively. Kept apps stay in the list with their flag. Selecting 30, 60 or 90 should still change the cutoff exactly as before.